The test base class can only log in by opening the login screen directly, so no test walks the real path a returning user takes from the launcher through the splash screen to login. Tests also cannot start from an account that already owns devices, so screens that list or control devices cannot be checked against real data from the stub server. I want logging in to go through the launcher as a returning user who has already seen the guide. I also want a simple way to register a user whose house holds devices of chosen types.

Today `logIn` builds `LoginActivity` on its own with Robolectric, types the name and password, and clicks the login button. That skips `SplashActivity` and whatever routing it does. So a test can pass even when the launcher flow would never reach login. I'll set the "guide" preferences flag "shown" to true and start `SplashActivity`. Then I'll use the existing `next` helper to take the `LoginActivity` that the splash starts. I commit the preference before the splash is set up, because the splash probably reads it on creation. Going by the new comment, with no saved user the splash should route to login. I still need to check what the splash does when a user is saved, because leftover state from an earlier test could send it somewhere else.

For data, `register` gives me a user with no devices. I'll write a helper that registers with password "secret". It then logs in through `call` on user.php to read the userid, asks for housedevices to get the first houseid, and adds one device per requested type through device.php's add action. The comment says type 0 is air conditioning and 1 is floor heating. Each device gets a unique MAC formatted from the shared `NAMES` counter, so repeated adds don't collide. Using the server's own add action keeps the stub's state consistent, which writing rows behind its back would not. A `JSONException` is turned into an `AssertionError` so setup failures show up as test failures. This needs imports for `JSONObject`, `JSONException` and `SplashActivity`.

Tests should confirm that `logIn` still returns a `CtrlActivity` when started from the splash. They should also show that a user created this way sees exactly the devices of the requested types, named "Device 1" and up.